When a game's song can't be loaded, the song background still appears, but tapping it to continue crashes the game screen. A tap should dismiss the background and carry on exactly as it does when a song is playing.

In `GameActivity`, the touch listener on `game_activity_layout` checks whether `songbg` is visible. If it is, the listener calls `mp.stop()` and then `mpListner.onCompletion(mp)`. When the song resource can't be loaded, `mp` is probably null, because the media player's create call returns null on failure. The background still shows, but the first tap throws on `mp.stop()`. The simplest fix is to guard only the stop call and still run completion handling, so the tap behaves the same whether or not a song loaded. I could instead hide the background straight away when loading fails, but that would make a silent game behave differently from a playing one. I want the background to stay up until a tap. The completion listener now receives a null player, so I still need to check that it never dereferences its argument.

For the test, in `GameScreensTest` I set `ShadowMediaPlayer`'s media info provider to return null and open "Game of Death" from `GameMenuActivity`. It should assert that `songbg` is visible, tap the layout, then assert that `songbg` is `INVISIBLE` and that the activity is not finishing.